The basket-update broadcast is built from one long-lived Intent object shared across the app, so extras such as the item id can carry over from one basket change to the next. Each broadcast should start clean, and listeners like the items list should keep reacting to it.

Right now BasketManager exposes UpdateBasketIntent as a single shared instance. This fragment reads its action twice: once to register the broadcast receiver's IntentFilter, and once as a branch of the receiver's when, which then pulls the "itemId" extra and refreshes that adapter position. If senders put extras on that same object before broadcasting, its state is probably shared between unrelated updates. I will have BasketManager hand out a freshly built intent on each request. In this fragment, only the access changes, because the action string stays the same and the filter and when branch behave as before.

Building a new Intent every time the when is evaluated costs a little, but it is negligible. Exposing only the action as a constant would also work. I keep the accessor instead so that senders elsewhere get a ready intent, and those call sites still need to be checked and updated. A test should send two updates for different item ids and confirm that each receiver sees only its own id, and that the fragment still refreshes the matching position.